Nullability annotations on the map section's setup method, and across other fragments and dialogs, come from a local placeholder annotation called Nullable2. The code should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers understand which parameters may be null.

In this view, setup takes a shopLocation parameter marked @Nullable2. The Javadoc says a null shopLocation hides the section, so the parameter really can be null. But Nullable2 is an unclear local annotation that tooling probably does not treat as a nullability hint. The fix is to import androidx.annotation.Nullable and mark the parameter with it. The method body stays the same: setupBasicMap still runs before the null check, and a null value still hides the section. I am not adding a custom annotation or an alias, because AndroidX is the library Android tooling already understands.

The same swap is needed everywhere the placeholders appear, and the other fragments and dialogs get it too. One of them ends up importing androidx NonNull and Nullable twice, which I should clean up. MerchantGroupFragment also moves CatalogResultPair to androidx Pair, which needs a look to confirm the analytics params stay the same. The result mainly needs to compile; there is no behaviour to test.